User state, login, role data and the float button are handled by a separate manager from payment. The two singletons each carry their own user and game data, which callbacks reach by different routes. Login and payment should live in one manager so that state is held in one place and cannot drift.

Today UserManager owns login, logout, role data, the float button and the current user. PayManager owns payment. Payment callbacks such as UcPayCallback and PayOrderCallback still call UserManager.getInstance() to read the user and game data. So a payment depends on a second singleton being in step with the first. I am folding UserManager into PayManager rather than having PayManager delegate to it, because then every caller holds one manager. The payment callbacks can read owner.manager or manager directly instead of going back through a global.

Every reference has to switch over: the task and callback constructors typed on UserManager, LogoutCallback, ExitCallback, ApplicationDestroyTask, IXProxy, and the tests that reach handler and userActionListener. In the test Harness, the reset of UserManager's static instance and its import go away, since PayManager's reset already covers it. Tests should pin down that login, role data and the pending-payment result still read the same user through PayManager.